The activity code that builds these random layouts calls two helper classes whose class and method names are single letters with a suffix, such as d_2.w, d_2.r, d_2.t and b_2.u. Nothing in those names says which kind of view each helper handles, and each helper takes its arguments in a different order, so readers have to lean on long comments to use them correctly. I want the helpers and their methods to have descriptive names that say what they place, with the same behaviour and argument orders, across every activity that uses them.

Today this activity places most of its views through ViewPlacer, but a few view types go through two other helpers. TextViews go through d_2.w, ImageViews through d_2.r and root-level LinearLayouts through d_2.t, all from the com.kwad.components.ad.splashscreen.monitor package. The FrameLayouts go through b_2.u from androidx.media3.common.util. Each call takes the view and two ints, then the code sets padding, adds the view to rootLayout and sets a background colour. What these helpers do inside is not something I should assume here; the comments only say that they position the view.

The trouble is readability. The argument order changes from helper to helper: w takes the view first, r and u take it last, and t takes it between the two numbers. The comments in this file and in the other activities spend many words warning about this, because with names like w or t a reader cannot tell which order applies. Both numbers are plain ints, so swapping them still compiles. A descriptive name per view type at least makes clear which helper a call belongs to and which kind of view it expects.

I'll rename the classes and methods rather than reshape them. d_2 becomes AdLogger, with placeTextView, placeImageView and placeLinearLayout standing in for w, r and t. b_2 becomes FrameLayoutFactory with placeFrameLayout in place of u. The code does suggest another path: moving these views onto ViewPlacer, or making all helpers share one argument order. I'm rejecting both for now. Either one changes the calls themselves, and because the two numbers are plain ints, a mistake in reordering would compile without complaint and move views without any error. A pure rename keeps every argument exactly where it is, so behaviour cannot shift. I'm also leaving the packages alone; AdLogger is still a slightly odd name for a class that places views, but moving the classes is a separate decision.

The main edge case is argument order. Every call keeps its literals in the same positions, for example placeTextView(textViewO, 680, 1493), placeImageView(760, 217, imageViewQ) and placeLinearLayout(308, linearLayoutC, 227). The comments in this file describe the orders in terms of "the r calls" and "the t calls". Those labels will then point at names that no longer exist, so they need a follow-up look. The other activities already reword their comments to the new names.

This is not local to one file. The same imports and calls appear in WdedbbrsphnActivity, RandomLayoutActivity, AeupqwtkwooActivity and probably other activities too. Every import of b_2 and d_2, every call site and every comment that names the old methods has to change together. Otherwise the build breaks or the comments describe methods that no longer exist. The helper classes themselves have to be renamed in step with their callers.

For verification, a full compile is the first check, since any leftover reference to d_2 or b_2 fails to resolve. Beyond that, a test should pin down that each view in this activity ends up with the same placement as before. It could inflate the activity and compare, for a few views per helper (textViewO, imageViewQ, frameLayoutX, linearLayoutC), whatever the helpers attach to the view against the values the old calls produced. That would catch an accidental swap of the two ints, which the compiler cannot.